The AiFlowStateProvider factory takes the AI config repository and the current-task use case, yet it builds a BoundItemView, which is unrelated to AI generation. Whoever asks it for an object does not get the AI generation reference use case they expect. It should build that use case, so the ai_flow wiring produces the right objects.

AiFlowStateProvider's get() casts the result of aiConfigRepositoryProvider to AiConfigRepository. It then passes that and the current-task use case into a new BoundItemView. The dependencies clearly belong to the AI generation reference use case, so the class being built is the wrong one. The Javadoc also names BoundItemView. The sibling factories in this package have the same fault: AiFlowHandlerProvider builds OfferKind and AiFlowPairProvider builds AiGenerationStylesState. Those are being repointed to AiGenerationStylesUseCaseImpl and AiGenerationStyleManager. I want this factory fixed the same way, not by adding a new factory, because the constructor arguments already line up with AiGenerationReferenceUseCaseImpl.

The change is small. get() should build AiGenerationReferenceUseCaseImpl with the same two arguments, keeping the cast, and the doc comment should name that class. I still need to check that AiGenerationReferenceUseCaseImpl's constructor takes exactly (AiConfigRepository, current-task use case) in that order. I also need to confirm that nothing downstream still expects a BoundItemView from this provider. A test should pin down that get() returns an AiGenerationReferenceUseCaseImpl and that each call gives a fresh instance.